The e-poster topics screen keeps reacting to section-change notifications after it leaves the foreground. Two loads in a row also stack progress dialogs, and one can stay stuck on screen. Loads should happen only while the screen is visible, with one spinner at a time.

The fragment implements the section-change listener of CentraleNotificheDatiCambiati, and onSezioneCambiata calls getFile whenever the EPOSTER section changes. Nothing unregisters the fragment when it pauses, so a notification can still start a load while it is in the background, when getActivity may be unavailable. getFile also creates a new ProgressDialog and overwrites the dialog field without closing any dialog already showing. The earlier dialog then has no reference and stays up forever.

I'll remove the listener in onPause, since that is the first callback when the screen leaves the foreground. Registration probably happens in onResume, and I need to check that so the two calls stay paired. In getFile I'll dismiss any existing dialog before creating the new one. This matches the guard in EspositoriListaFragment.caricaDati and is simpler than blocking or queueing a second load. A test should check that two quick getFile calls leave at most one dialog showing, and that an EPOSTER notification after onPause starts no load.